The structured-survey question model packs and unpacks itself through a flat-buffer builder and a mutable buffer, but it calls them by names that are out of step with the names the rest of the serialization code now uses. Sibling survey models and other generated models are moving to the same names. This model should match them, probably so that it builds again. Buffers it writes must stay byte-for-byte readable by older readers. Buffers already stored must decode to the same values, including the question type enum, which is kept by name.

Today the flatten method opens a seven-slot table with startTable(7) and fills it with addOffset for slots 0 and 2 through 6. It stores allowWriteInResponse inline with addByte at slot 1, then closes with endTable. initFromBuffer reads the byte at slot 1 and the enum name at slot 2 through getEnumName, passing that to GraphQLStructuredSurveyQuestionType.fromString. It reads body and message at slots 3 and 4 through getModel, and the two lists at slots 5 and 6 through getModelList. The layout is sound. The trouble is that these call names no longer line up with how the builder and buffer are used elsewhere. The attachments model already writes with addReference, and the response-option model, a sibling of this one, is moving the same way.

I'm keeping this a pure rename at every call site. The builder calls become startObject, addReference and endObject. On the read side, the enum slot is read with getString, which is what the response-option model already uses for its string slot. Model reads become getFlattenable, and list reads become getFlattenableList. I considered leaving the old names in place as aliases on the builder and buffer, which would touch fewer files. But that keeps two vocabularies around for the same operations, and the other generated models are being moved across anyway. One consistent set of names seems better. I'm not adding any abstraction, because the generated shape of these methods should stay uniform.

The edge cases are all about layout staying fixed. The slot count stays 7. Each index stays where the comment says and where initFromBuffer reads it, and the byte at slot 1 is still written and read with addByte and getByte. The enum is still stored by name, so reading slot 2 as a plain string and mapping it through fromString should decode exactly what getEnumName did. Two things still need a look. I need to confirm that getString returns the same thing getEnumName did for an empty or absent slot. I also need to confirm that fromString copes with that value, probably null.

The nested-question and response-option models need the same treatment. So do the generated GraphQL story classes and any other callers of the old builder names. Their static readers move separately and need care not to be mixed up with the buffer methods. A test should flatten a fully populated question model, read it back through initFromBuffer and compare every field, covering allowWriteInResponse both true and false. It should also decode a buffer produced before the rename and check that questionClass, body, message and both lists come back unchanged.